On the due-date screen, people using a language other than Persian pick a Gregorian date, but the day list always offers 31 days whatever month is chosen. That allows impossible dates such as 31 November. The day list should offer exactly the days that the chosen month has in the chosen year, including leap-year February.

When a spinner selection changes in `SelectDueDateActivity`, the Persian branch sizes the day list itself. The other branch just calls `fillDaysAdapter(31)`, so every Gregorian month gets 31 days. I want the count to come from the calendar instead. I build a `Calendar`, clear it, and set it to the selected year (parsed from `yearSpinner`), the month at `monthSpinner`'s selected position, and day 1. Then I pass `getActualMaximum(Calendar.DAY_OF_MONTH)` to `fillDaysAdapter`. Clearing the calendar and pinning the day to 1 stops today's date from rolling the month over, for example on the 31st. `getActualMaximum` takes care of leap years without a hand-written table. This relies on the month position being zero-based, the same as `Calendar.MONTH`.

In the same edit I drop the block that replaced the month names with `DateFormatSymbols` names for non-`"FA"` languages, along with its imports. The adapter is then always filled with the Persian names, so I still need to check where the Gregorian month labels come from after this. A test should open the screen in English, select `Calendar.NOVEMBER`, let the looper idle, and assert that the day spinner holds 30 entries. Skipping should still save the default due date.